The app's code still calls null checks through a `runtime.NullChecks` helper and takes its callbacks as a `functions.ActionCallback` type. Those are not the Kotlin standard runtime. The interval tip dialog's click listener and the model and view classes should use the standard Kotlin JVM runtime's null-check and function types. That way they build and link against the library the rest of the app expects.

In the interval tip click listener, case 0 checks that `accountIntervalTipDialog` is non-null with `NullChecks.checkParameterNotNull(..., "this$0")`. It then reads `confirmCallback` as an `ActionCallback`, invokes it if set, and dismisses the dialog. The default case does the same parameter check and then throws null. The behaviour is fine; only the dependencies are wrong. `runtime.NullChecks` and `functions.ActionCallback` stand apart from the Kotlin standard library, while `confirmCallback` is presumably a `Function0` in Kotlin terms. I map `checkParameterNotNull` to `Intrinsics.checkNotNullParameter` and type the local as `Function0`. The call to `invoke()` and the null guard stay unchanged.

This is not a local fix, because the same helper is imported across many files. In the classes I'm touching, such as QiniuModule, Train, ScoreData, CircleView and the course-introduction listener and runnable, I make the same replacement. `checkValueNotNull` becomes `Intrinsics.checkNotNullExpressionValue`. The dialog's `confirmCallback` field must actually be declared as `Function0`, which still needs a look. A test should pin down the ordering: with a callback set, it runs before dismissal. With no callback set, the click only dismisses. A null dialog should fail the parameter check.